The Vaadin view code is full of redundant casts on its lambdas and method references. Many calls to ui.access, runAsync and retrieveExtendedClientDetails cast to intersection types such as (Command & Serializable) or (SerializableRunnable & Serializable). Some listener and column lambdas carry long explicit generic casts. The target interfaces already make these lambdas serializable, so the casts add nothing, hurt readability and leave unused imports behind. I want the view, component and utility code to pass plain lambdas, with behaviour and serializability unchanged. Also give the parameter name in clearTasks a meaningful name.

In ControlScoView, every handler that forwards an event to a ScoCashStatusComponent, except the async POS status path, does the same thing. It looks the component up in scoCashes, then calls getUI().ifPresent(ui -> ui.access((Command & Serializable) () -> ...)). The handlers that change the age-verify, weight-error, visual-verify, disc-verify, customer-edit and additional statuses all follow this pattern, as do the border-colour, payment-error and setCheck paths. The async POS status path calls runAsync with two (SerializableRunnable & Serializable) casts, one on the lambda and one on SerializableRunnables::doNothing. These casts are why Command, SerializableRunnable and java.io.Serializable are imported here.

The casts are redundant. ui.access takes a Vaadin Command, which I believe already extends Serializable. That would make a plain lambda passed to it serializable with no help. The same goes for SerializableRunnable, and probably for Page.ExtendedClientDetailsReceiver as well. So the intersection cast adds a marker interface the target type already carries. It makes no difference to the compiled lambda's serialization behaviour. My working guess is that the casts were put in defensively and then copied from call to call. I should still confirm that each target type really does extend Serializable before I delete the casts, and not just assume it.

The fix is to drop the cast and let target typing infer the functional interface. Once I do that, the Command, SerializableRunnable and Serializable imports in ControlScoView are unused, and I remove them. An alternative would be a small helper like an accessOnUi(Runnable) wrapper. That would still leave the same pattern repeated, though, and the existing AsyncAccessUI.runAsync already plays that role for the async paths. The smallest readable change is plain lambdas. I'll also rename the string parameter in clearTasks to cashId, since the map is keyed by cash id and "string" says nothing about it.

The same cleanup has to be applied consistently elsewhere. AsyncAccessUI's runAsync passes run::run to accessLater and SerializableRunnables::doNothing as the default detach handler. SerializableRunnables' EMPTY_RUNNABLE has the same cast. RemoteCashControlView, DeviceTypeUtils and DeviceDetector each have Command or ExtendedClientDetailsReceiver casts. TroublingCashGridView casts its value-change listeners to full HasValue.ValueChangeListener generics, and casts its component-column lambdas to ValueProvider, then down-casts item to ExtendedScoCash and the status entry to ScoStatus and String. With typed ComboBox and Grid generics, inference gives the right types directly, so those down-casts disappear too.

There is one edge case to watch. Removing a cast can make an overloaded method call ambiguous. For example, accessLater has overloads taking a SerializableRunnable or a SerializableConsumer, and if any of these methods takes both Runnable-like and Consumer-like shapes, a nullary lambda could become ambiguous. Compiling the whole project is the real check here. Lambda arity usually settles overloads like these, but I want the compiler to confirm it. In TroublingCashGridView, inference for cash.currentStatus().getKey() depends on how that record component is declared, and the compiler will catch it if it isn't typed as I expect.

As for tests, there is no functional change, so the main guard is that the project compiles and the existing tests pass. A useful extra check is a serialization round-trip. Trigger a handler such as the border-colour update on a view with a mock UI, capture the Command passed to access, and assert that it serializes through an ObjectOutputStream. That pins down that dropping the casts did not cost serializability. A similar capture on runAsync's detach handler would cover the SerializableRunnable path.